The same regex for pulling a file name out of the Content-Disposition header is copied into several download tasks and the timetable screen. It should live in one shared place, so that a fix or tweak to the parsing only has to happen once and the copies cannot drift apart.

In DownloadTaskQ, the file name comes from a chained pair of replaceFirst calls on the Content-Disposition header. The first pulls a quoted filename, and the second pulls an unquoted one up to a semicolon. The identical expression also appears in Downloads and twice in TimeTableListActivity. Each copy then does its own cleanup: trimming, stripping whitespace, and reducing to a bare name. I am moving only the header parsing into a static helper on the existing Utils class and leaving the per-caller cleanup where it is, because the callers differ there. DownloadTaskQ uses File.getName, and TimeTableListActivity uses fileNameOnly.

The helper keeps the exact same regexes, so behaviour does not change. A null header still throws a NullPointerException. Callers rely on that to fall back to "filename.pdf" or an empty name, so the helper must not swallow null. This file only needs the Utils import and the one call swapped. The helper's tests should pin down four cases: a quoted name containing ";", an unquoted name followed by ";" parameters, the case-insensitive "FILENAME=", and a null header throwing.